The scanner's private vibration helper is called `vibrate2`. The "2" suffix suggests a second variant that does not exist, which makes the code in `handleDecode` harder to read. Please give it a plain name that says what it does, with no change in behaviour.

After a successful decode, `handleDecode` calls the private `vibrate2()`. That method checks `vibrateEnabled`, gets the `Vibrator` system service through `getBaseActivity()`, and vibrates for 200 ms. The "2" adds nothing, and anyone reading the call site would probably go looking for a first version. I'll rename the method to `vibrate()` and update the call in `handleDecode`. I'm keeping the body exactly as it is: the `vibrateEnabled` guard, the service lookup, and the 200 ms duration.

Because the method is private, only callers inside this class can break. I still need to search the class for any other references to `vibrate2`. I also need to check that nothing here, or in `CaptureActivity2` or another supertype, already declares a no-argument `vibrate()` that this rename would clash with or accidentally override. Nothing about behaviour changes, so a test only needs to confirm two things. A decode vibrates once when `vibrateEnabled` is true and does not vibrate when it is false.